The app's root dependency component won't line up with the Hilt pieces around it. The application now supplies its component through Hilt's standard component manager and builds it from the Hilt application-context module. The component, though, still expects an unclear module type and wraps its worker bindings with an unclear helper. Other code also now expects the component to offer a sync-task provider, which it lacks. The component should build from the Hilt application-context module and keep each binding's current caching behaviour, so that startup injection and worker creation keep working.

Today AppComponent keeps its module in a field typed fo.b_2 and takes that same type in its constructor. The six worker bindings, 9, 15, 20, 24, 27 and 30, are wrapped with tr.l.a. Most other bindings go through dagger.internal.DoubleCheck.provider, and a few go through ImmutableMaps.provider, which is unscoped and rebuilds its dependency on every get(). The constructor comments explain the rule: only the bindings BaseApplication puts in the worker map use that helper. They also explain the order: each worker binding is assigned after the bindings its worker reads.

The need comes from the code around the component. AppBridge.get() now calls new AppComponent(new ApplicationContextModule(application)), so the constructor and the module field must take dagger.hilt.android.internal.modules.ApplicationContextModule. An extension property on ApplicationContextModule gives back the context through ApplicationContextModule_ProvideContextFactory. Anything that used to read the context off the old module type can probably read it through that property, though each such use still needs a look. BaseApplication now holds an ApplicationComponentManager and exposes generatedComponent(), and it casts that result to CoverBoxContent and then AppComponent. So the component is the one piece still out of step.

For the worker bindings I'll use dagger.internal.SingleCheck.provider. The constructor comment treats the worker helper as a different kind of caching from the DoubleCheck bindings, and single-check matches that. Moving all six to DoubleCheck would change how they behave, and nothing here asks for that. SingleCheck still caches after the first get(). Under a race it may build the factory more than once, and different callers may get different instances. I'll keep the assignment order exactly as it is, because each worker binding must still come after the bindings its worker reads in WorkerFactory. I'll also reword the comment so it names SingleCheck and DoubleCheck, not the old helper names.

Other code expects a syncTaskProvider field, so I need to add one. Every binding field is final, so the new field needs exactly one assignment in the constructor, or the class won't compile. The alias block is the place for it, right after statsRepositoryProvider. I'll point it at binding25, the same binding that statsRepositoryProvider uses. Whether binding25 holds what the readers of syncTaskProvider actually cast it to still needs a look at those readers. If they expect another type, the cast will fail at runtime, not at compile time.

Other files have to move with this. BaseApplication now implements dagger.hilt.internal.GeneratedComponentManager, and it builds its worker map with MapBuilder and put in place of the old builder calls. DependencyProvider builds PrefRepository and LockScreenVisibilityPolicy at indices 0 and 1, and its worker branches construct WorkerFactory. BaseApplication's cast for lockscreenHelper changes to PrefRepository to match. CoverBoxContent and ImmutableMaps exist as real types for the component to use. I'll probably need to grep for any other callers of fo.b_2 or tr.l.a.

A test should build the component the way AppBridge does and run BaseApplication's injection without a ClassCastException. It should check that each of the six worker bindings returns the same instance on repeated get(). It should check that an ImmutableMaps.provider binding still returns a new instance each time. It should also check that syncTaskProvider is set, and that its value is of the type its readers expect. Finally, the worker factory should find each of the six workers by its fully qualified class name.